Three shared widgets in the common module have no test coverage: the scaling tab bar used above the system/personal message lists, the circular progress view, and the clearable text field. Each has behaviour that is easy to break quietly. Tapping a tab should report the move and recolour the tabs. Progress set in layout XML should actually be read. The clear icon should show only when there is text and should empty the field when tapped. Please add Robolectric tests for these three to the existing widget test class, so that regressions show up in CI.

The widget test class already runs under RobolectricTestRunner, has an activity set up, and has a helper that lays a view out at a given size, which the slide-view tests use. It does not yet cover ScaleTabLayout, CircleProgressView or ClearEditText. I plan to build each of them directly, as production code would, and assert only on what the user can see or what a listener receives. I will not reach into private fields.

For ScaleTabLayout I build the view with an attribute set that carries bigTextColor and defaultTextColor, so the expected colours are known values. I give it two titles and select position 0 by default. Then I click the second child TextView. The listener should get exactly one move, to 1. The tapped tab should take the big colour and the first tab should drop back to the default colour. I assume the tabs are direct TextView children, and I still need to check that setTitleList creates them that way. Recording only the destination index keeps the assertion simple, though it leaves out the from argument.

For CircleProgressView the risk is that the two-argument constructor ignores the styled attributes. So the test passes progress as 40 through the attribute set and checks getProgress. These tests need the R class from the common package, plus AttributeSet and Rect imports and Arrays for the title list.

ClearEditText is the trickiest. The right compound drawable should be null while the field is empty and non-null once text is set. A tap on the icon is only recognised after layout, so I attach the field to the activity, lay it out at 400 by 100 with the existing helper, and take its global visible rect. I then send an ACTION_UP 5 pixels in from the right edge at the vertical centre. If the touch test uses a different coordinate space, that point may need adjusting. After the tap the text should be empty and the icon hidden again. That final check also pins down the text watcher that hides the icon.